After a successful Weibo share, the share-success toast appears, but the web details screen never learns the share went through. The broadcast it listens for does not reach it. Whatever that screen does after a share therefore never happens, and it should.

On a success response, WBEntryActivity posts "1" on RxBus under the name held in AppConfig.currentCity, shows the "分享成功" toast, and then sends a broadcast. That broadcast is built from an empty Intent. The string "com.belnevex.hudongba.WebDetails.EventWechatBack" goes in as the second argument to sendBroadcast, which is the receiverPermission parameter, not the action. So the intent carries no action, and an IntentFilter registered for that action never matches. The receiver stays silent. The fix is to put the string on the Intent as its action and call the one-argument sendBroadcast.

I am keeping the same action string, since the receiver probably registers for exactly that name. Whether that receiver is registered globally or through LocalBroadcastManager still needs a look. A test, or a manual check, should confirm that a successful Weibo share delivers an intent with that action to the web details receiver. It should also confirm that the cancel branch sends nothing.